On a scrolled reader page, the menu button shows only its background and the menu icon can't be seen. Readers can't tell what the button is for. The icon should appear on top of the button's background, and a test should guard this so the icon doesn't silently disappear again.

In PageMenuDrawable's draw, the menu icon gets its bounds centered vertically with the side padding and is drawn right away. Only after that are the background's bounds set to the drawable's bounds and the background drawn. So the background paints over the icon, and the button looks like a plain patch. The fix is to draw the background first and the icon after it, in the same draw pass. I could drop or shrink the background, but it is part of how the button looks, so the draw order is the real bug. Whatever is drawn after the icon, starting with the iconGap work, probably needs a look too, to make sure nothing else ends up on top of the icon.

For the test in ReaderMenuTest, I render the drawable at its intrinsic size into an ARGB_8888 bitmap. Then I check that the pixel at the center of menuIcon's bounds differs from the pixel at the corner (0, 0), which is only background. That needs menuIcon to be reachable from the test. It pins the visible result rather than the call order.